In the filter screen, picking a country and a city and then switching to a different country still leaves the old city selected. The city field keeps showing it, and the stale city is still sent on submit. Changing the country should clear any previously chosen city.

In FilterFragment, selecting a country sets the selected product id and then calls viewModel.fetchCities for the new country. The city the user picked earlier is never reset. The city text in editTextCity stays, and so does the type position held by the view model, so a Jeddah choice would probably still ride along after switching to Egypt. The simplest fix sits in that same country-selection handler, just before fetchCities: reset the selected type position to -1 and clear editTextCity with setText("", false), so the dropdown doesn't filter or pop open. Putting it there ties the reset to the one event that invalidates the city. Elsewhere I still need to check that -1 is treated as "no city" when the filter is submitted.

The test picks Saudi Arabia, then Jeddah, then switches to Egypt. It asserts the city field is empty and that submitting keeps FilterFragment on screen, which means an empty city blocks submission rather than passing the old one.